The threaded 3D region grow in `xnn2RegGrow3Dtest3` (and probably `xnn2RegGrow3Dtest6`) can return voxels that are not connected to the seed. Only voxels joined to the seed through the chosen neighbourhood should belong to the region, however many cores are used.

In `xnn2RegGrow3Dtest3`, the auxiliary `Reg3DThread`s are built with coordinates {-1, -1, -1, -1} and serve only as counters that the recursion picks by index. But `run()` calls `reggro3D` on them anyway. The comment assumes every neighbour of that start fails the bounds check. That assumption does not hold: with a 26-neighbourhood, (0,0,0) is one step from (-1,-1,-1), and the index arithmetic may also map other out-of-range coordinates onto real voxels. Either way, an auxiliary thread can start growing from a point that has nothing to do with the seed. The fix I prefer is a guard in `run()` that skips the grow when `pxyz[3]` is negative. Tightening the bounds logic around a fake start point would be harder to get right, and a negative start does not mean a real seed anyway. I also reword the comment so it matches what the code now does.

`xnn2RegGrow3Dtest6` probably shares this structure and still needs a look. The test uses a 3x3x3 volume with the seed at (2,2,2), index 8 in plane 2. It sets (2,2,1) directly below the seed and an isolated voxel at (0,1,0). With two cores and a 26-neighbourhood, both classes must return exactly two voxels.